Every Robolectric test that drives a head-unit session repeats the same setup: it builds the accessory-attached intent, starts GarminUsbLinkServerActivity with it, idles the main looper and waits for the session request. PhoneStateTest, SinkBoundsTest, GpsFromHeadUnitTest and BluetoothLinkTest each carry their own copy, and BluetoothLinkTest's copy has drifted and skips the session-request wait. Plugging in a head unit should be one shared step in the test host, and the same should go for installing a fake activity that answers an intent. That way new tests start the same way and need less boilerplate.

Today LinkTestHost exposes attachAccessory, which stores the head unit's phone-end descriptor in HostUsbManager and returns a UsbAccessory registered with the shadow UsbManager, granted permission or not. Every caller then does the rest by hand. It builds an ACTION_USB_ACCESSORY_ATTACHED intent with EXTRA_ACCESSORY, builds and sets up GarminUsbLinkServerActivity, idles the main looper and, in most tests, asserts that HeadUnit.await(HeadUnit.SESSION, 1, 2000) returns something. Four tests copy this nearly verbatim, and BluetoothLinkTest leaves out the session assert.

I will move the whole sequence into a single host method that takes the HeadUnit and the permitted flag and returns the ActivityController. PhoneStateTest needs the activity instance, so it can call get() on the controller. I considered returning the activity directly. Returning the controller is the better choice because it leaves lifecycle driving open to future tests. The session-request wait only makes sense when permission is granted: an unpermitted accessory should not open a session, so that path must not block for 2000 ms and then fail. That is why the assert sits behind the permitted flag. Once this method exists, attachAccessory no longer needs to be public and can become private, so nobody goes back to the hand-rolled path.

I am also adding a helper that installs an activity component from a flattened "package/class" string with an intent filter for an action and categories. It uses the shadow package manager's addActivityIfNotPresent, which creates the package as needed. Tests that check the app launches some other activity probably want this. Some callers further along still need to be checked against it.

Each call site changes. The callers drop their own Intent, UsbManager, Looper, Robolectric, GarminUsbLinkServerActivity and assertNotNull imports where these go unused, and each attach sequence shrinks to one call. BluetoothLinkTest then also waits for the session request before it awaits the adapter name, and that should still pass. GpsFromHeadUnitTest currently reaches into HeadUnit's private link field by reflection to send a short location. It can use a public headUnit.send instead, which probably needs to exist on HeadUnit. The existing tests are the check: they should behave the same through the shared helper.